When a JS function call has to wait for the React context, the invoker in JSFunctionInvoker always asks the ReactInstanceManager to create the context in the background, even if creation is already underway. Waiting calls should not trigger a second context creation. They should only start one when none has begun, and still be notified once the context is ready.

Today both waiting paths in JSFunctionInvoker attach a listener that sets didLoadJs once the context is ready. They then call reactInstanceManager.createReactContextInBackground() unconditionally. The existing comment treats that call as the way the listener gets fired. It also admits the listener fires anyway if the context is already being created, so the extra request adds nothing in that case and can only start context creation again. The fix is to guard both call sites with reactInstanceManager.hasStartedCreatingInitialContext() and request creation only when it returns false. I'll also rewrite the comment so it stops claiming the repeat request is what fires the listener.

I'm keeping the guard at each call site rather than restructuring the listener logic. That is the smallest change, and it relies on the manager's own state instead of a separate flag here. A remaining edge case is the window where creation has started but not finished; the listener should still fire then, though whether a listener added mid-creation is always notified probably needs checking. A test should check that with creation already started, a waiting call does not start another creation and its listener still runs. With nothing started, a waiting call should start creation exactly once.